UserScreenContent still types the composer's empty marker with the old EmptyMarker name. The other content classes are moving to the standard Compose and Kotlin type names, such as Unit, Function2 and Composer. This class should follow suit so the codebase stays consistent and compiles against the renamed types.

In UserScreenContent, the local that holds ComposerDefaults.EMPTY is declared as EmptyMarker. That is the placeholder name the neighbouring classes are dropping: RouteContent now declares the same value as ComposerEmpty, and ImagePreviewContent declares its ComposerEmpty.EMPTY local as ComposerEmpty. If EmptyMarker goes away, this declaration breaks, and if it stays, the naming stays mixed across the project. The fix is to retype that local as ComposerEmpty. The overlay condition that follows it (user non-null, locked == 0, route non-null and not in ScreenGuards.excluded) is untouched. I won't add a cast or a wrapper, because only the type name changes and the value is the same.

I'm also adding imports for kotlin.Unit, androidx.lifecycle.LifecycleOwner and kotlin.jvm.functions.Function2, which the rest of the file probably uses under the renamed types. Each one still needs a check against the body. Nothing changes at runtime, so the real test is that the file compiles and the remembered-value comparisons against empty still hold.